The tab setup in the Women's Day send-gift screen reaches into TabLayout tabs through cryptic members (`e`, `b(...)`) rather than the library's public custom-view API. This breaks or becomes fragile when the support library changes. The tabs should keep showing and updating their custom layouts through the documented API.

Right now the loop over `mFragments` checks each non-null tab's field `e` and, if it is set, casts it to a LinearLayout and passes it to `updateCustomTabLayout`. Otherwise it inflates `custom_tab_layout_invite4g` with no parent, updates it, and attaches it by calling `b(linearLayout)`. Those short names are unclear, and they are not part of TabLayout.Tab's public surface. They only work if they happen to map to the custom-view getter and setter, so any library update can quietly break the tabs. I'm switching to `getCustomView()` and `setCustomView()`. They express the same intent and the control flow stays the same: reuse the existing view, or inflate and attach a new one.

The null check on `getTabAt(i)` stays. Other places in the project probably touch tabs the same way and still need a look. A test should confirm that on the first pass each tab gets an inflated custom view, and that calling the update again with a different `selectedTab` reuses that view instead of inflating a new one.